The job tests run under the plain Robolectric runner, which does not start the app the way a real device does; for example, ProcessLifecycleOwner is not tied to the activities. Tests have to fake that process behaviour themselves. Every job test, the photo editor's included, should run in a test process that behaves like the app's real one.

EditorJobsTest is annotated with RobolectricTestRunner and GraphicsMode NATIVE. Under that runner, androidx.startup's provider never runs, so process-wide lifecycle state is not wired to the activities. The ads tests have worked around this by sending ON_STOP and ON_START to ProcessLifecycleOwner by hand, and by cleaning up the registry after each test. I am moving every job test onto one runner, AppHost.Runner, which sets up the process the way the app expects. That makes the hand-written lifecycle events unnecessary, and it gives every suite the same starting state. I prefer this to copying the workaround into each test class.

For the editor I only swap the runner annotation and drop the RobolectricTestRunner import. GraphicsMode NATIVE has to keep working. That probably holds if AppHost.Runner extends Robolectric's runner, but I still need to check it. The editor test should still pass unchanged and read the same pixels from what the editor shows and from the saved file.